Every UI test suite carries its own copy of the same small helpers: find a view by its text, pick up the activity that a tap just started and bring it up, and wait until some condition holds. The buy, login, feeds and post suites each have their own versions, with slightly different names and behaviour. They should all share one set kept with the existing common screen helpers. Separately, the buy-side price-trend test is flaky: it reads the screen before the closed-deal rows have loaded. It should wait for those rows before checking them.

Right now the buy-side tests call Buy.byText to find a popup row by its label, Buy.next to take the activity started by a tap and set it up, and Buy.until to poll for a condition. The login suite keeps private next, until, type, byText and mineTab helpers. PostTest checks getNextStartedActivity by hand, builds the activity and settles it. FeedTest and PostTest use Feeds.text. These all do roughly the same jobs, so a fix in one copy never reaches the others, and anyone writing a new suite has to pick which copy to follow.

The shared class that every suite already uses is Screens. It holds tap, texts, settle, server and shownDialogView. Putting the common versions there, as withText, next and waitFor, is the natural fit, because every test already imports that class. I'll keep the buy-specific helpers in Buy, such as byId, tapPage, tab and adapterData, since they are only used on the buy side. A broader move could come later, but I don't need it now. For the wait I'm making the timeout an explicit argument, 5000 at each call site, instead of a hidden default, so the limit is visible where the test waits. The login suite also needs a helper that builds the next activity. Some of its screens probably should not be settled the same way, so I'll look at that separately instead of forcing it through next.

The real bug is in the quotation test. After tapping the level-four layout and then conditionLevelFourTv, it calls Screens.settle(quotation) once and asserts that the text contains the 丙** and 丁** deal rows. The comment I plan to add explains the cause: the closed deals come from a separate response that arrives after the price report. A single settle can therefore return while the report is drawn but the deal list is still empty. I'll wait until 丁** shows up in the screen texts, then settle and run the existing regex. Waiting on the last expected row, not the first, means both rows should be there when the match runs.

Edge cases: the Robolectric popup lookup stays the same, and only the text search on the popup content moves to withText. The helper has to find the TextView itself, because the callers take getParent() to tap the whole row. In the dynamic-list test, the wait on adapterData growing past 20 keeps its meaning and only gets an explicit timeout. The idleFor of 100 ms before scrolling still has to come first, because the list's full-page check runs 50 ms later.

Besides BuyJobsTest, BuyRulesTest changes its until and next calls, LoginJobsTest drops its private helpers and the imports they needed (Intent, ViewGroup, EditText, BooleanSupplier), PostTest's open ends in a single Screens.next call, and FeedTest drops Feeds.text. After that I still need to check whether the old Buy and Feeds helpers have any callers left, so they can be removed and don't drift out of sync.

On verification, the quotation test should still assert the exact deal sequence, with timestamp, masked name, grade, quantity and price for both rows. It should also stop failing when the deals response comes late. Every other test should behave as before, since the shared helpers are meant to keep the same meaning as the local ones they replace.